The film list screen no longer builds against the current error-response helper and result types, so the film channel's tabs cannot load or be tested. The film list should compile again and keep working as before: on a network error it falls back to the app's default response, and on success it still reads the sub-channels ("nodePairs") and films ("infoPairs") from the response attributes.

FilmFragment builds its request with a raw Func1 inside onErrorReturn, so the value handed to call is typed Object. It passes that straight to App.get().getDefaultResponse, which probably now accepts only a Throwable. The success callback also works on a raw result, and calls get("nodePairs") and get("infoPairs") directly on result.getAttributes(). Since the result type probably now carries its attributes as a type parameter, the raw result erases that to Object, and get is not available. Both call sites therefore fail to compile. The same raw Func1 pattern appears in FilmChannelFragment, and it needs the same repair; NovelFragment and NovelChannelFragment instead declare Func1<Throwable, Object>.

One option is to give the Func1 and the subscriber full type parameters, as the novel screens do. Here I keep the existing raw shape. I cast the throwable to Throwable, and I cast the attributes to Map before each lookup. The existing null and empty checks on nodes and infos stay as they are, as does the list.clear() on the first page, so parsing behaves the same. A test should serve a listNodesAndInfosPage response with one nodePairs entry and one infoPairs entry per node and page. It should then check that each tab shows its sub-channel and film titles, and that a pull to refresh reloads the tab currently shown.